The start-up test expects the scan filter to list only "iband-W1" and "iband-R5". The app now supports more watch models (W2, W3, W4, N3, B7, W5), so the filter must list them all. The test should check the full list, in the order the app builds it, so a watch model cannot be dropped without the test failing.

deviceListGivesScanFilterAndFirmwareFlags starts the app through NetPhone.started(). It reads the name list from new BleSPTool(host.app).getDeviceFilter() and compares it with exactly two names. The device list the app stores at start-up probably now holds more models. Other new tests already rely on this. ReminderTest, for example, starts a watch named "iband-W2" of type 0002. If the filter does not include that name, the watch would probably never be found in a scan. So the two-name expectation is out of date and has to become the full set.

I keep assertEquals on an ordered list rather than only checking that each name is contained. Order matters here: the list comes from the device list, and a change in the order or a missing entry should show up. The expected order is W1, W2, W3, W4, N3, B7, W5, R5. I still need to confirm it against the source that fills the filter. The firmware-flag checks that follow, isIs_show_weather and isHid_touch, stay as they are.